The heart-rate presenter callbacks are misspelled as "Heat" instead of "Heart" (getBodySignHeatToServer, getBodySignHeatSucceed, getBodySignHeatFailed). The body-sign data types and view methods already say "Heart", so the mismatch is confusing and easy to mistype. Rename these presenter methods to the "Heart" spelling everywhere so the heart-rate flow reads consistently. Behaviour must not change.

In the sleep report day model, the heart-rate request's success, error, token-failure and onError paths call getBodySignHeatSucceed and getBodySignHeatFailed on the presenter. Token failure is case 34 of the switch. The data class is BodySignHeartResult, the model method is getBodySignHeart, and the view methods are showGetBodySignHeartSucceed and showGetBodySignHeartFailed. Only the presenter layer says "Heat", and that looks like a typo. The yesterday-monitor flow has the same misspelling in its presenter interface, its presenter and its model.

This is a pure rename. I keep signatures, argument order and the token_expired handling as they are. The yesterday presenter already documents its parameter swap, and I leave that alone. Because these are interface methods, the interfaces (ISleepReportDayPresenter, IGetYesterdayMonitorPresenter), their implementations, both models and the fragment that calls getBodySignHeatToServer all have to change together, or compilation breaks. I still need to search the whole project for any other "BodySignHeat" caller, such as other fragments, activities or tests, and include it.

No runtime behaviour changes, so I don't need a new test. A successful build is the real check: it shows no caller still uses the old names. Existing tests of these presenters need their method names updated too.